The home screen misbehaves the longer it stays open. Each onResume or repeat tap stacks another listener, so one response gets handled several times. The shared product list grows by a full copy on every load. Changing the quantity of item "A1" also changes "A10". Clearing observers after a server error does not take effect. The screen crashes when the server leaves out show_price, the banner list or the category list. I want each response handled exactly once, the product list replaced on each load, quantities applied only to the exact item code, and missing fields tolerated.

In HomeFragment, several methods call an API and then attach an observer to a LiveData every time they run. These are callHomeApi, deleteItemClickListner, callAllProductListData and callGetDeviceApi. Nothing removes the earlier observer first. callAllProductListData runs once per onResume, so after a few resumes one response fires the same block several times. That block calls `addAll` on `AllProductListHelper.allProductList` without clearing it, so the list fills with duplicates. The server-error branches try to undo this with `removeObservers(this)`, passing the fragment. homeResponse and deleteItemResponseResponse are observed with `viewLifecycleOwner`, so that call removes nothing. addItemResponseResponse is probably registered the same way.

For the stacking, I remove observers for the same owner right before each `observe`. The owner has to match the one used at registration. homeResponse and deleteItemResponseResponse use `viewLifecycleOwner`. getAllProductListResponse and fcmResponse use the fragment itself. I am not switching those last two to `viewLifecycleOwner` in this change, because that would also alter when they stop receiving updates. So each removal targets whatever owner that method already registers with. The error-path removals change to `viewLifecycleOwner` so they actually detach the observer. I still need to confirm where addItemResponseResponse is observed. If it uses the fragment, its removal should stay `this`. On top of this, I clear the shared product list before `addAll`, so each successful load replaces the list instead of appending to it.

The quantity mismatch comes from `setQuantityInAllItems`. In one branch, both the product rows and the special rows match with `item_code!!.contains(itemCode)`. In the other branch, the specials use the same substring test. So "A1" hits "A10" and anything else containing it. The `!!` also crashes on any row whose item_code is null. I switch these to plain `==` on item_code. That is exact, case-sensitive and null-tolerant, and it agrees with the cart, which already matches by exact item_code. The products in the non-all-products branch keep their case-insensitive equals, since that path isn't buggy. The doc comment currently describes the substring behaviour as intended, so I rewrite it to state exact matching.

The crashes on missing fields are straightforward. The code reads `show_price` through `!!` right after guarding it with a null check that updates `showPrice`. I compare against `showPrice` instead. When the field is absent, the last known value decides whether full name and price are shown, rather than the app crashing. For the banner and category lists, `orEmpty()` replaces the `!!`, so an absent list becomes an empty one after the clear.

One edge case is that LiveData replays its current value to a newly attached observer. Re-observing after removal still triggers a single delivery of the latest state. That matches today's first-call behaviour, minus the duplicates. Another is that `removeObservers(owner)` drops every observer that owner holds on that LiveData. That is fine as long as nothing else in the fragment observes these same LiveData objects, and I should check that.

Tests should pin down the following. Calling callHomeApi or callAllProductListData twice and then emitting one Success runs the handler once. Two successful product loads leave allProductList at the size of one response. Setting a quantity for "A1" leaves "A10" untouched, and rows with a null item_code don't throw. A home response with show_price, bannerLists or all_categories missing renders without crashing. After a server error, a further emission is not handled until the API is called again.